The permission callback in ColorMain names its parameters i, arrayOfString and arrayOfInt. Those names hide what each value means, so the save-after-permission check is hard to read and review. The parameters should carry meaningful names, and the behaviour should stay exactly as it is.

Today onRequestPermissionsResult takes (int i, String[] arrayOfString, int[] arrayOfInt). It checks that i is 100, that arrayOfInt is non-empty, and that its first entry equals PackageManager.PERMISSION_GRANTED. When all three hold, it calls postSaveTask. The comment above the check already explains the intent: only the first result counts, and a denial or a cancelled request saves nothing. Names like arrayOfInt make that intent hard to read in the condition itself. I'll rename the parameters to requestCode, permissions and grantResults, the names the framework uses.

This is purely a rename, so the condition keeps the same comparisons and the same order, and the comment stays accurate. I'm not replacing the literal 100 with a constant here. The code that issues the request probably uses the same 100, and changing both belongs in its own step. Parameter names don't affect the override, so nothing else in the file needs to change.